When a user has no balance records, the wallet balance screen shows its empty placeholder. If they then make their first withdrawal and come back, the new record does not appear. The empty view stays up and the list stays hidden. After the first record exists, the balance screen should show it in the list and hide the empty state. A malformed server response should give an error message rather than crash.

In MyYuEActivity the response handler parses the JSON into a YuEListBean and calls showListSuccess when the data is non-empty. When the list comes back empty, course_empty is made visible and rotate_header_list_view_frame is probably hidden. Nothing switches them back: showListSuccess only calls super, adds to the list and handles load-more. So once the screen has shown the empty state, a later refresh that does return data fills an adapter nobody can see. The fix is to make showListSuccess itself hide course_empty and show rotate_header_list_view_frame. Every successful load then restores the list, including load-more pages. I prefer that to toggling visibility again in the response handler before the call. While I'm in the handler I'll add an explicit null check on bean, showing the request_other_error toast, even though bean.getCode() is already guarded by the bean != null test if Gson returns null.

The test in WalletTest pins this down. It clears the user's balanceRecords and opens the balance screen, then waits for course_empty to be visible. It goes to TiXianActivity through tv_tixian and withdraws 200. Once the server has one record, it resumes the balance activity, which probably triggers the refresh. It then asserts that the first row of swipe_target reads -200.00 and that the list frame is visible. The finally block restores the original records and the worker's total so other tests are unaffected.